The dashboard screen has three small lifecycle and feedback problems. The folder-count observer outlives the view. Error messages from the view model are silently ignored instead of being shown to the user. The "DisconnectionModes" preference is marked "Synced" before processing of the disconnection-mode rows has finished, so a failed or interrupted run still looks complete. All three should behave correctly.

In the view-creation path, nameLiveData is observed with observeForever. Nothing removes that observer, so every time the view is recreated another one piles up and the fragment leaks. The fix I'll make is to observe it with viewLifecycleOwner, which drops the observer when the view is destroyed. I won't pair observeForever with a manual removeObserver in onDestroyView, because that needs a stored reference for a callback that is empty anyway. The errorMessage observer already filters out null or empty values but does nothing with the rest. I'll show a short Toast using context, which is fine while the view lifecycle is active.

The disconnection-mode sync has the worse bug. processDisconnectionModes runs inside lifecycleScope.launch, while the commit() call sits after the launch block. That means the key is written "Synced" right away, whatever the outcome. I'll move the commit into the coroutine after processing returns. If processing throws or the scope is cancelled, the key stays unset and the next run retries. The commit still runs on whatever dispatcher the coroutine uses, which is probably main, so that is worth a look. A test should check that the key is unset while processing is pending and after it fails, and set to "Synced" only after it succeeds.